The real-name and bank verification screen shows example dialogs for uploading the front and back of an ID card. These dialogs need to work with the shared sample dialog, whose builder sets its picture through setImage. The screen should build again and still show each sample picture.

Right now the activity builds two Custom2Dialog.Builder instances, one for the front sample (img_rep) and one for the back (img_rep_back). Each sets the title "证件上传示例", sets an empty message, sets the picture through setContentImage, and adds a positive button labelled "我知道了". The widget's Builder now has setImage(int) and no setContentImage, so both calls no longer resolve. The fix is to call setImage with the same drawables. I don't think adding a setContentImage alias to the widget is worth it; the activity should use the builder's one method.

In the new create(), an empty message hides the message view, and a non-zero imageRes adds an ImageView. So both dialogs should show the title, the picture and the button. Any other callers of the old setter probably need the same update, and I should search the project for them. A test should open each example dialog and check that the right drawable appears.